On the products grid, hiding the header does not animate. The header vanishes at once, and each further hide call during a scroll restarts the collapse. Hiding should shrink the header smoothly from its current height to zero, and only then should the header be gone and the scroll-to-top button appear. A second hide while a collapse is still running should leave that collapse alone.

Separately, when no category has been chosen yet, the product query from the grid and from the boutique screen ends in an empty "allCategories:" value. Both should fall back to the "mobile" category so that results still load.

In `onHide` I cancel every animation, build an `ExpandCollapseLayoutAnimation` with the measured height and 0, and set `mGridHeaderView` to GONE straight away. That last step means no collapse is ever visible. The animation itself is also wrong in two ways. `applyTransformation` computes `startHeight + targetHeight * interpolatedTime`, which ignores the start height in the delta and so cannot shrink anything. It also calls `setDuration(400)` on every frame, which is probably too late to affect the first run. I am also fairly sure the two height arguments are passed in the reverse order of what the constructor assigns, so the header would have grown rather than shrunk. I still need to confirm that against the constructor signature.

The fix starts with the correct interpolation, `startHeight + (targetHeight - startHeight) * interpolatedTime`. With start 0, target 120 and time 0.5 it still gives 60, and it now works in both directions. I set the duration once in the constructor and swap the arguments so the collapse starts at the measured height and targets 0. Hiding the header moves into `onAnimationEnd`, next to showing `overScrollView`. I also considered simply dropping the animation and keeping the immediate GONE, but the listener already expects a finished collapse, so finishing the animation properly fits the code better.

Scroll callbacks can call `onHide` repeatedly. If a collapse has been created and `hasEnded()` is false, I return early, so the collapse runs to completion. Otherwise I still call `cancelAllAnimation()`, so a running expand never fights the collapse over the height.

The category fallback has to be applied in two places: the filter query in this fragment and the query builder in `BoutiqueActivity`. Both use `categoryId.isEmpty() ? "mobile" : categoryId`. This covers the empty case only. Whether `getCategoryId()` can return null still needs a look, because a null value would throw at `isEmpty()`.

Tests should pin down the following. Heights at interpolated times 0, 0.5 and 1 must be correct for both a growing and a shrinking animation. A second `onHide` during a collapse must not replace `collapseAnimation`. The header must become GONE, and the scroll-to-top button visible, only after the collapse ends. An empty category id must produce "allCategories:mobile" in the grid query, and the boutique query must fall back to "mobile" in the same way.